The Javadoc comments in BoardGameJobTest use internal labels such as "J4" and "J5" that carry no meaning for readers who don't know those labels. They should be removed so the comments describe the behaviour under test in plain terms and stay readable without that outside context.

The class comment on BoardGameJobTest begins with "J4:", and the comment on the private resume helper says the statics are those "that a resumed board (J5) sets". These tags look like references to some job or journey numbering. Nothing in the test explains them, so they add confusion rather than information. The rest of each sentence already says what matters: two players on one ChaukaBaraDigital device, its throws, touches, strikes and posted result; and a game rebuilt from the statics a resumed board sets.

I'll just drop the tags and leave the wording and the code unchanged. Rewriting the comments more broadly isn't needed. Other files probably carry the same labels and get the same cleanup, so I'll look for them. Since only comments change, no test behaviour changes and no new test is needed. The existing tests should still compile and pass.